The in-app web pages, such as About and Help on the Me screen along with the company and product pages, open addresses that are hard-coded with a fixed server host throughout the UI code. Pointing the app at another backend, such as a test server, means editing every screen by hand. These page addresses should come from one place that follows the configured backend.

Right now MeFragment passes literal URLs to skipToWeb for the About and Help buttons, each a fixed host plus an index.php page path with app=1. LorvadexActivity and ProductActivity do the same for their company pages and product cards. Each screen repeats the host, so a change of server touches many files. The tests also need these pages to load from a backend they control, which they can't do while the host is baked in. HomeNewsTest probably builds its expected addresses from BACKEND.url().

I'll move each page address into named constants in the http package's WebUrl, next to the other endpoint definitions. I'd rather have one named constant per page than a shared base string concatenated at every call site, because that keeps the page paths in one place as well. The About and Help calls in MeFragment change here, along with the company page and product card calls in LorvadexActivity and ProductActivity. The title resources and the rest of the click handling stay the same. I still need to check how WebUrl builds its base so that these constants follow the same configured host. A test should check that tapping About or Help starts the web screen with the backend's index.php page address.